The RTSP session controller's method names are misleading. The call that opens the network session is named as if it sends data, and the helper that sends the SETUP request is named as if it sends PLAY. Rename them so readers and maintainers are not misled about the protocol flow.

Today `startControl` calls `transport.sendData(localIp, sinkIP, peerPort, false, alg)`. In `RtspNetManager` that method only starts a client or server session through `mSession.startClient` or `startServer`. Its parameter names, `tag` and `addr`, hide that they are the local and peer IPs. In the controller, `sendPlayRequest(int ctlport)` actually builds its message with `RtspEncoder.encapSetupRequest` and then waits for `M6RSP`, so it sends SETUP, not PLAY. Someone tracing the M1–M8 sequence could easily misread this.

I want a pure rename with no change in behaviour. `sendData` becomes `startSession(localIp, peerIp, ...)` and `sendPlayRequest` becomes `sendSetupRequest(int clientPort)`, and the one call site after the port check is updated. The arguments passed and the `waitState` handling stay the same. Any other callers of `sendData` still need a search and update. A test should confirm that `startControl` still starts a client session with the same arguments, and that the port-negotiation path still sends a SETUP request with the given client port and then expects `M6RSP`.